The app opens straight onto the login screen, even on first install, so new users never see the onboarding introduction. Onboarding should appear on the very first start only; pressing Start leads to login, and later starts go straight to login. When someone asks for a login code, two cases are also mishandled. A sign-up still waiting for the merchant's review should be told it is being processed, naming the e-mail that will be notified. A new user of a merchant that signs people up on its own web form should be sent to that form. Neither should be sent a code. The sign-in tests need to cover all of this, plus the locked-login dialog's call-to-support button.

Right now `setLoading` calls `checkUserStatus(false)` every time loading finishes. The `false` means the status check never considers onboarding, which is why a fresh install lands on `LoginFragment`. The call also repeats. As I read the flow, a failed download reports Failure and then Ready, so the check runs twice and can push navigation twice. I want the check to run once, guarded by a flag. It should pass `true` until the `IS_ONBOARD` preference is set, so that only the first start goes through onboarding. Something probably records `IS_ONBOARD` once Start is pressed, and I still need to confirm that path.

The check-user response is the other gap. `WalletCheckResponse.secret` is required, so the server has no clean way to say "no code was sent, and here is why". I'll give `secret` an empty default and add two optional fields: `pendingEmail` and `registerUrl`. In the success branch of `AuthViewModel`, these are handled before `LoginInfo.create`. A pending e-mail becomes `CheckUserOutcome.EmailRequired` and a register URL becomes `CheckUserOutcome.Redirect`, and in both cases we return before building login info. I considered having the server send these as error codes through the failure path. That would mix a normal outcome with real failures and make `handleErrorState` guess at them, so dedicated outcomes on success read better. The login screen still needs a look to confirm it routes `EmailRequired` to the pending-review screen and `Redirect` to `WebViewActivity` with the URL in the `url` extra.

In `SignInTest`, every flow that waited for `LoginFragment` straight after `launchApp()` now breaks, because the first screen is onboarding. I'll add `openLogin()`, which launches, waits up to 30 seconds for `OnboardingFragment`, clicks `btnStart`, and waits for either login fragment. On top of that, a helper types the phone number and taps `btnSms`. `requestPhoneOtp` builds on it. The e-mail default-login test uses `openLogin()` and then asserts it is on `LoginEmailFragment`, since the wait accepts either fragment. `AppStartTest` also changes: it expects `OnboardingFragment` and the `button_start` text instead of the SMS button.

The new tests need to pin down the following behaviour:
- **Onboarding shows once.** After one pass through onboarding, a second `launchApp()` shows `LoginFragment` directly. I wait only for any fragment to appear, then assert its type, so a wrong screen fails instead of timing out.
- **Pending review.** I seed the store with an account that has `pendingReview = true` and an e-mail. Requesting an SMS should show `PendingReviewFragment`, whose `descriptionText` equals `description_processing_request` formatted with that e-mail. The store's OTPs should stay empty.
- **Web sign-up.** I set `registerUrl` on the store. The next started activity should be `WebViewActivity` with that URL, and again no OTP is stored.

The locked login is worth covering while I'm here. I'll write a `LOGIN_LOCK` timestamp 60 seconds in the future into preferences and grant `CALL_PHONE` through the Robolectric shadow. Requesting an SMS should then show the `LockedUserFragment` found by the `showLock` tag in the current fragment's child manager. Tapping `callButton` should start an `ACTION_CALL` intent with a `tel` URI. Without the permission grant, the click probably takes a different path, so the grant is part of the setup rather than incidental.

Edge cases to keep in mind: a response carrying both `pendingEmail` and `registerUrl` resolves to pending review, because that check comes first. A response with neither keeps the old OTP path, where an empty `secret` would be a server mistake. The once-only flag is per view model instance, so a new activity checks again, which is what the second-launch test relies on.